A receiver waiting for a debug line of a specific type gives up at once whenever any line of another type is already buffered, even with time left. Stopping the receive manager also does not end waits early. Waiters should keep waiting for their type until timeout or stop.

Right now the wait loop in the receive method runs only while `lines.isEmpty()` and `remainingTime > 0`, and calls `removeLine(type)` inside. If the buffer holds any line of a different type, the condition is false from the start, so the caller never waits and returns without a line even though time remains. Also, the stop path calls `lines.notifyAll()` to wake waiters, but the woken thread re-checks the same condition. With the buffer still empty it probably goes back to waiting until the timeout, so the wake-up does nothing useful.

I'll add an `isStopped` field, set it in the stop path just before `notifyAll()`, and make the loop run while not stopped and time remains. That way a buffered line of another type no longer ends the wait, and stopping ends it. The field is only read and written while holding the `lines` lock, so it does not need to be volatile. A test should check two things. First, a waiter for type X keeps waiting while other-type lines sit in the buffer, and it gets X when X arrives. Second, stopping the manager releases a blocked waiter well before its timeout.